On the order tracking screen, the map shows the restaurant and drop-off but draws no route between them. The rider's marker also appears only once the first live position arrives over MQTT, so the map can sit with no rider for a while after pickup. That happens if the rider hasn't moved, or if the subscription is slow to connect. The map should show the route from the restaurant to the drop-off, and it should place the rider at their last known position straight away, then keep moving the marker as live positions come in.

At present the fragment already observes `googleMapDirectionMutableLiveData` and sends each response with status "OK" to `processDirectionData`, which ends in `showPath`. Nothing on this screen ever asks the view model for directions, though, so no polyline is drawn. The hero marker is fed only by MQTT messages through `showMovingRider`. Until one arrives, the map has no rider on it. The view model appears to expose a tracking live data carrying the rider's last location, with latitude, longitude and bearing. It probably comes from the tracker's HTTP location endpoint, and nothing observes it yet.

For the route, I ask for directions at the point where the order details set the camera between the drop-off and the restaurant. Both coordinates are known there. The restaurant is the origin, because `showPath` puts the restaurant icon on the first point and the delivery icon on the last. Both points are passed as "lat,lng" strings. I can't simply request directions every time the details load. The details reload on each status push, and neither point moves, so repeating the request only redraws the same path. I considered a plain boolean flag, but that breaks if the map is recreated, for example when the view is rebuilt, because the new map would never get a route. So I keep a `routeMap` field holding the map the route was last requested for, and I request again only when `mMap` differs from it and is non-null. There is a second case to handle. LiveData hands its last value to a new observer immediately, so a route can arrive before `onMapReady` on a recreated view. `updateDirectionView` therefore has to skip the response while `mMap` is null. When the details are applied again once the map exists, the route is requested again.

For the rider, I observe the tracking live data and pass its location to `showMovingRider`, just as the MQTT path does. That keeps one code path for moving the marker. A null value means no known position, so I skip it rather than dereferencing it. I also update the class comment to describe the route and the HTTP-then-MQTT order.

A test should check three things. First, a polyline appears whose first point is near the restaurant and whose last point is near the drop-off. Second, after pickup, a flat marker sits exactly at the position the tracker endpoint returns, before any MQTT message. Third, the marker later moves to the MQTT position, which needs the animation to settle first.